In the group settings dialog, adding friends means tapping a "+ name" entry for each friend one at a time. There is no way to pick several friends at once, and nothing tells the user whether the add worked. The wanted behaviour: the dialog lists friends with a toggle each and has an "Afegeix-los tots" button that is disabled until someone is selected. After adding, the user sees "Membres afegits al grup" and the dialog closes. When no friends remain to add, the dialog says "Ara mateix no hi ha amics per afegir".

Today the settings dialog, opened from the "Configuració" button, shows one "+ joan" style action per friend, and a click adds that friend right away. GroupMembersTest clicks that text, waits until joan's getGrups call returns something, then leaves the group. The flow I want is a picker. Each friend gets a toggle, and a single "Afegeix-los tots" button adds everyone selected. The button has to stay disabled while nothing is checked, so that an empty request can't go out. After a successful add the dialog closes and a confirmation is shown.

I have to rebuild the group settings composable, and probably add a call that sends several friends together, or loops over the existing add call. That lives in other files, and I still need to check how the add endpoint takes member ids. The friend list the dialog offers should leave out people who are already members. Otherwise, when the dialog is reopened, it would still offer joan, and the empty-state text would never appear. That filter is the main edge case.

The test should check four things. First, the button starts out not enabled. Second, picking the toggle and pressing the button makes joan a member, which I verify on the server side. Third, the confirmation text "Membres afegits al grup" appears. Fourth, reopening the dialog shows "Ara mateix no hi ha amics per afegir". The screen may have other toggleable nodes behind the dialog, so I match the toggle with isToggleable together with hasAnyAncestor(isDialog()) so it doesn't pick the wrong one. The existing leave-group check, where the group drops to 2 members, stays at the end.